The tab listener callbacks in the maintenance-item fragment take a parameter named `p0`, which says nothing about what it holds. It should get a meaningful name so the listener is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The fragment implements the three `TabLayout` selection callbacks, and each one receives its tab as an opaque `p0`. Only `onTabSelected` uses it. There it takes the tab's tag as a `CarMaintenanceItemListEnt`, stores it in `tag`, and then calls `findCarMaintenanceTasksList` on the presenter. The existing comment explains why that order matters: the request body reads `tag.id`. Renaming the parameter to `tab` in all three overrides makes the code read naturally and keeps the callbacks consistent with each other.

This is only a rename. The force-unwrap, the cast, and the fact that the assignment comes before the presenter call all stay as they are, so tasks are still fetched only from tab selection. In Kotlin, an override may rename parameters freely, and named-argument calls to these listener methods are unlikely. Even so, I still need to check whether other classes in the change use the same `p0` pattern and whether anything refers to these parameters by name. A test only needs to confirm that selecting a tab still loads the tasks for that item.